Several provider constructors take their singleton-backed dependencies as the type `ContextProvider2`. That name says nothing about what the object supplies, and the wiring code is hard to follow as a result. These dependencies should be typed by what they are, a singleton provider, and every provider that accepts them should be updated to match.

Today the `ComponentProvider` constructor accepts four `ContextProvider2` parameters: `contextProvider`, `contextProvider2`, `contextProvider3` and `contextProvider4`. It assigns them to fields by position. The Javadoc states the mapping: configProvider, eventsProvider, prefsProvider. `ApplicationServiceProvider` and `ServiceProvider` accept the same type for their prefs, context and handler dependencies. The type is being renamed to `SingletonProvider`. Every constructor that names it in a signature has to change along with it, or the build breaks.

I am only changing the parameter types. The parameter names and the positional assignment stay as they are, so the Javadoc's position-to-field mapping remains accurate. Renaming the parameters is tempting but would widen the change. The field declarations in these classes probably also use the old type and need a look, as do the call sites that build these providers, which are probably elsewhere. Behaviour should not change, so the main check is that the code compiles. A wiring test could also confirm that each field still receives the argument passed in the same position.